The background worker that loads notifications stores and passes its two values under misleading names, feedIndex and feedName. What it hands to Notification.fetch looks more like a last-seen id and a version string. The names should say what the values mean, so the worker can be read and maintained correctly.

FeedLoadWorker takes a MainFrame, an int and a String. It keeps them in fields. In doInBackground, off the event thread, it calls Notification.fetch with the int and the String and puts the result in frame.notifications. The int is called feedIndex and the String feedName, but they probably stand for the id of the last notification seen and a version, not a feed. Anyone reading the worker is misled about what it sends. This fits the wider cleanup of misleading names, such as connected becoming feedFileOpened and symbol becoming message in ForwardRunnable.

I'm only renaming the fields and constructor parameters to lastId and version. The types, the argument order and the constructor signature stay the same, so callers still compile unchanged. I still need to check the caller that builds the worker and the parameter names of Notification.fetch, so the meaning is the same all the way through. Nothing changes at runtime. A test would only need to confirm that both values reach fetch in the same order and that the result lands in frame.notifications.